On the add-lead screen, the project picker can show wrong entries. If the picker is opened, its loader dismissed, and the picker opened again before the first request answers, the late answer lands in the newer list and mixes with its projects or duplicates them. Failed requests also misbehave: some errors leave the loading dialog up with no message, and a failure with no response body can crash the screen. Each answer should fill only the list it was requested for, and every failure should close the loader and show an error.

The project list request makes the progress dialog cancelable on purpose, so a late response still fills the list. The success handler, though, reads the `projectSpinnerDAOS` field when the answer arrives, not when the request was sent. The picker probably replaces that field each time it opens, so a slow first answer appends its projects to whatever list the latest opening made. The second answer then adds its own, and the list ends up mixed or doubled.

The smallest fix is to capture the field in a final local, `projectList`, when the request starts, and have the callback add rows to that list and build the `ProjectSpinnerAdapter` from it. A late answer then fills its own list and never touches a newer one. I keep assigning the adapter field, because the search watcher reads it on every keystroke and has to filter an adapter that holds data. Cancelling the request on reopen would be another route, but it works against the deliberate cancelable-loader behaviour. Whether a stale answer should still replace the adapter and the `RecyclerView` contents of a newer opening is a separate question that still needs a look.

The failure paths have two gaps. The handler overrides only the `String` form of `onFailure`. When the error arrives in the JSON-object form, that override never runs, so the dialog stays up and no toast appears. The second request in this file also logs `s.toString()`, and `s` can be null, which probably throws inside the failure callback after the dialog is dismissed but before the toast is shown. I use plain string concatenation there, and both requests get a matching `JSONObject` override that dismisses the dialog and shows the same "Error occured" toast. Other screens' paging handlers get the same treatment, but this file has no paging state to roll back.

A test should open the picker twice with the first response held back, then release both answers and check that the second list holds only its own projects, with no duplicates. It should also check that a JSON-bodied failure and a failure with a null string body each dismiss the dialog, show the toast, and do not crash.